Resetting a board's card sync does not work today: the reset routine calls facade members that the board-detail facade does not provide, so it cannot be wired to `resetKanbanSync()`. Resetting should clear the board's card sync time, save it, refresh the cards, and report the result to observers.

The reset routine runs its work inside `facade.withIoContext`, loads and saves through `facade.repository`, refreshes with `facade.updateKanbanCards`, and falls back to `facade.currentBoard`. `BoardDetailFacade` offers none of these. Its storage access is `dbOperationService`, which is private, and the loaded board lives in `boardDto`. I will make `dbOperationService` public, the same way the other now-public services are used by the free-standing helpers. Then I can call `getBoardById` and `saveBoard` on it and run the block through `runInBackground`, which the copy and card-attribute helpers also use. For the card refresh, `resolveOwnership` on the facade probably returns a pair whose first element is the Boolean to post, so I take `.first`. I should still confirm that what it reports matches what observers of the reset expect.

Two behaviours must stay as they are. On the stored-board path, `gmtSyncCard` is set to 0 and the board is saved before the cards are refreshed. When no board is stored, the cards are refreshed from the current board instead. In that fallback, `boardDto!!` throws if the board has not been loaded yet, just as `postFilterCard` does. The facade's `resetKanbanSync` also needs to launch this routine directly.

A test should pin down three things: the save happens with a zero sync time before the refresh, the posted value equals the refresh result, and the fallback path works when `getBoardById` returns null.